The class `cd` says it implements `ListenableFuture`, but it does not supply the methods that the interface requires. So the project does not compile. The class needs to meet the whole `ListenableFuture` contract, the way the other future-like classes in the project do, so that the build succeeds again.

Today `cd` extends `ReelWatchPane` and declares `implements ListenableFuture`. Its only declared members are pane-style methods such as `N` and `detach`, and most of them just throw `UnsupportedOperationException`. None of them is `addListener`, `cancel`, `isCancelled`, `isDone`, or either `get` overload. A concrete class that leaves these abstract will not compile. Other classes in the same build have the same gap: `FutureSeq` is another `ListenableFuture`, and several `MessageBase` subclasses lack `dynamicMethod`. So this is one part of a wider effort to meet interface and abstract contracts.

For `BooleanPair`, a wrapped delegate is the obvious source of behaviour, so I forward each call to it. `cd` has no future to forward to, and I should not invent semantics. I add the six methods and give each one the same throwing body the rest of the class uses, with imports for `Executor` and `TimeUnit`. The `get` overloads throw only unchecked exceptions, so they need no `throws` clauses. The useful check is that the project compiles. Real future behaviour for `cd` still needs a look later.